The dropdown field body in OfferCardContent does not build against the rest of the project. It refers to several type names that do not match the compose runtime and UI types the other screens use: the composer, the software keyboard controller, the composable lambda slots, the colors composition local and the remember sentinel. Its imports for MutableState, Modifier and the Kotlin function interfaces are also missing. The field body should compile and behave as it does now: same groups, same remembered no-op callback, same theme lookups. It should use the same types as the neighbouring screen content classes.

Today `invoke` casts its second argument to `Composer` and calls `consume`, `rememberedValue`, `updateValue` and `endGroup` on it. It holds the keyboard from the scope as a `SoftwareKeyboard` and types the placeholder, label and trailing icon slots as `ComposableLambda`. It reads the colors local through `LocalColors.KEY` as a `CompositionLocalKey` and compares the remembered value against `ComposerDefaults.EMPTY`, typed as `EmptyValue`. `MutableState`, `Modifier`, `Function1` and `Function3` are used with no imports. So the class cannot compile against the types the project actually provides. The sibling `VehicleDetailsContent` has the same kind of mismatch, and it is moving to `ComposerImpl`, `MutableState`, `CoroutineScope` and `SoftwareKeyboardController`.

The cause is naming drift. The logic is fine. The fix is to re-type the locals and add the imports, and to leave the control flow alone. I cast `obj2` to `ComposerImpl`, since that is what the sibling content class casts to, and the calls made here probably live on it. The keyboard local becomes `SoftwareKeyboardController`, which has to agree with whatever `scope.keyboard` is declared as on `DropdownScope`; I need to check that field. The colors local becomes a `ProvidableCompositionLocal` read from `LocalColors.key`. I should confirm that this lower-case field is the real name before relying on it. The sentinel becomes a plain `Object` from `ComposerCompanion.Empty`.

I could introduce a dedicated wrapper type for the lambda slots, since `ComposableLambdas.composableLambda` hints at one. Instead I type them as `Function2`. `DropdownTextField.textField` takes them as composable content, and `Function2` is probably what its parameters are declared as. This also lets the placeholder variable hold the result of either branch without an extra cast, and `this.leadingIcon` passes through unchanged. `onValueChange` stays a `Function1` cast from the remembered value.

A few details must keep their current meaning. The sentinel check has to stay an identity comparison, so that the `NoOpLambda` is created and stored only on the first composition. The two placeholder branches must still open and close replaceable groups with distinct keys, so slot alignment holds when the placeholder flips between null and a string. The `composableLambda` keys (-380811494, 801128541) and the colors call's trailing 2139088895 must not change, or the restart and skip behaviour shifts. The changed-bit computation at the top stays as it is.

Beyond this file, `DropdownScope`, `LocalColors` and the text field signature have to agree with the new types. The other content classes need the same treatment. A test should show that the class compiles and renders the field. It should check that the value callback is remembered once across recompositions, and that toggling the placeholder between null and a value recomposes without slot errors. It should also check that the label and trailing icon still reflect `expanded`.